Coroutine bodies across the codebase get the "suspended" sentinel from several different places, and this one reads it through an unclear holder, `qd3`. The suspension check should compare against the standard Kotlin sentinel, so every continuation agrees on what suspension means.

In `ViewModelContinuation.invokeSuspend`, the local `suspended` is taken from `qd3.COROUTINE_SUSPENDED`. It is unclear what `qd3` is. Other continuations use `SuspendMarker`, `SuspendMarkers`, `CoroutineState2` or `CoroutineSingletons` for the same thing. The branch logic compares callee results against this value to decide whether to return early. If any of those holders is not the exact object the runtime returns on suspension, an identity comparison against it can be wrong. I want every site to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll import it and refer to it directly. A local alias object would only add one more variant of the same sentinel.

Only the constant changes. The label dispatch over cases 0 to 4 and the `s6g.a` unit placeholder stay as they are. Other continuations need the same edit, and I still need to check whether `qd3` and the other holders have remaining users before anything is deleted. A test should drive a label whose callee actually suspends and confirm that `invokeSuspend` returns the standard sentinel instead of falling through to reset and hide.